In OrbitRing, the field that drives the ring image's movement after its fade timer goes negative is named as if the image falls. In fact the image moves upward on screen, faster each frame, starting at 40 pixels. The spark-drawing loop in paint also uses a bare counter whose meaning (degrees around the circle) is not obvious. Please rename both so a reader can follow the motion and the geometry without working them out. Behaviour must not change.

The class keeps a speed field that starts at 40 in the constructor. In the update path, once fadeTimer drops below zero, the code subtracts that speed from y and then increments it. Subtracting from y moves the image up the screen, and the nearby comment already says the image rises faster each frame. The field is called fallSpeed, though, so the name contradicts both the arithmetic and the comment. Anyone tuning the effect would probably expect a positive value to move things down. I'm renaming it to riseSpeed at its declaration, its initialisation and the two lines in the update. I'd rather fix the name than flip the sign to match it, because the upward motion is what the comment describes and presumably what the effect is meant to do.

In paint, the loop steps a counter from 0 up to, but not including, 360 in steps of 30. That gives twelve sparks, and the counter is passed to MathUtil.cos and MathUtil.sin, whose results are scaled by 1024. The counter is plainly an angle in degrees, so I'm calling it angle. It is local to the loop, so nothing outside paint is affected.

The field is private, so no other class can refer to it, and the rename stays inside this file. The starting value of 40, the per-frame increment and the -15 threshold for the score effect all stay exactly as they are. A test, if one is written, should check that for a few frames after fadeTimer goes negative, y drops by 40, then 41, then 42. It should also check that the spark positions in paint are unchanged.